Our raw Room queries are built through a query type with an unclear name (`t_2`, sometimes aliased as `RoomSqlQuery`, sometimes called through short methods like `i` and `J`). Its `acquire` takes the argument count before the SQL, the reverse of Room's own API. That makes these call sites hard to read and inconsistent across the repository, loaders and tests. I want every hand-built query to use Room's standard query object and its usual argument order, with the same behaviour.

Right now this repository imports `app.database.coroutines.t_2` under the alias `RoomSqlQuery`. It builds each query with `acquire(1, sql)`, binds the event id with `bindLong`, and hands the query to `RoomHelpers.executeQuery` inside a `QueryResultCallable`. Elsewhere the same type appears under its bare name, or through the methods `i` and `J`. What those methods do is unclear from their names, which is the real problem. Room already provides `RoomSQLiteQuery.acquire(sql, argumentCount)` with a matching `bindLong`. Adding yet another alias would only hide the issue, so I'll use Room's class directly.

The main edge case is the swapped parameter order. Every call has to become SQL first, count second. Since one parameter is an `Int` and the other a `String`, the compiler should reject a call that is left half-converted. I still need to make sure each count matches the placeholders: 1 for the single `?` queries here, and 0 for the plain `SELECT * FROM event` in the scan-mode test. Binding stays at index 1 with the id as a `Long`, and the SQL text itself doesn't change.

Beyond this file, the other callers need the same treatment. That means the Kotlin loaders that use `i`/`J`, the Java action that feeds `CoroutinesRoom.createFlow`, `EventsRepository.load`, the pass-history query, and both DAO tests. I also need to check that `QueryResultCallable` and `PassHistoryQuery` take a `RoomSQLiteQuery`, or a supertype of it. The tests should confirm that looking up an event by id returns at most one row, that sections and sectors come back by `event_id`, and that a zero-argument query still lists every event.